TargetCallbackAdapter points at media3 session types and members through short, opaque names such as k_2.c_2, k_2.e_2, f, p1, c and y, so nobody can tell from reading it which controller task runs or what reaches the session. Give it meaningful names that match the real media3 session API, with behaviour left exactly as it is, so the adapter can be reviewed and maintained alongside the sibling adapters that use the same types.

Right now the adapter implements androidx.media3.session.k_2.c_2. In f it casts source to k_2.e_2, takes its outer controller through this$0, and calls p1 on the session interface with the controller's c, the sequence number and controller.y. Going by TaskOrCallbackAdapter, those map to MediaControllerImplBase.RemoteSessionTask, SurfaceCallback, run, setVideoSurface, controllerStub and videoSurface. I'll use those names so the two adapters read the same way. Everything else stays as it is: the cast path through this$0, the argument order, and passing the outer controller's surface rather than null. That last point is the one real difference from TaskOrCallbackAdapter's default branch, so I'll keep the comment and reword it around videoSurface. The class-level javadoc lists which type source is cast to in each callback, so it has to name SurfaceCallback and run as well.

This is a pure rename, so all of it depends on the referenced types actually exposing these members. Anything else that implements or calls RemoteSessionTask.run probably needs the same update, and I still need to check that. A test should check that run passes controllerStub, the given seq and the non-null videoSurface to setVideoSurface.